The Robolectric tests keep their own copies of the same small helpers. OnboardingTest has its own rowText. It also borrows RegistTest.clickRow. HomeTest defines call, user, home and list. CartTest wraps those again and adds its own row and text helpers, which other modules then import. Each copy waits for list rows in a slightly different way, and test classes depend on each other just to reach a helper. Every test should get row lookup, clicking, text reading and shopper setup from one shared place. That keeps the tests independent of one another and makes their waiting behave the same everywhere.

OnboardingTest currently reads list rows through a private rowText. It waits until findViewHolderForAdapterPosition returns non-null and then digs out a TextView by id. It clicks rows through RegistTest.clickRow, which waits for both the adapter count to exceed the position and the view holder to exist. So the two helpers in this one file wait on different conditions. The title check casts findViewById to TextView inline. CartTest already has row(list, position) with the stricter wait and text(view, id). HomeTest has call, user and home(chosen), and CartTest re-exports those for other modules. The result is a web of cross-test static imports.

I'll move a single row, text and click family into AppTest so every test inherits it. Shopper creation goes to a Shop helper. HomeTest and CartTest already use the inherited row and text. CartTest's cart() is rebuilt on Shop.newShopper(true) plus Shop.call, and it reads the country name with text(cart, id) instead of the decor view. I could have kept CartTest as the hub, but that leaves module tests importing from a sibling test. I could also have kept rowText locally, but it would duplicate the wait logic, and its wait is the weaker one.

In OnboardingTest this means dropping rowText. The India row becomes row(list, 0) followed by findViewById, because the test still needs the TextView itself for the text colour. The Air Freight and title checks become text(...) calls, and every RegistTest.clickRow becomes click(row(...)). One edge case: row now also waits for getItemCount to exceed the position. That is slightly stricter than rowText was, so reads of rows whose data arrives late should be steadier rather than flakier. The text overload that takes an activity is assumed to exist in AppTest alongside the view overload, as CartTest already uses it. I still need to confirm that the click overloads for a View and for an activity plus id both live there too. RegistTest loses clickRow, and HomeTest loses call, user, home and list. Any other module that imported CartTest.call, user, home, row or text needs a look and must move to the shared helpers.

There is no behaviour to pin beyond what the tests already assert. The Onboarding cases should still see "India  印度" in white, six countries, two freights for the United Kingdom, and the saved flags. After the move, each test class should compile without importing another test class.